The gift recipient screens register a listener on the shared cart data container when they open but never remove it. After such a screen is closed, the container still holds it, keeps it in memory and calls it on every cart change. Closing either recipient screen should stop it listening, as already happens when the gift cart screen is closed.

In onCreate, GiftRecipientActivityNew hands an anonymous OnCartDataChangeListener to the GiftCartDataContainer singleton, and that listener calls setCartDataToUI. Nothing keeps a reference to it, so the destroy path can only unregister the broadcast receiver. It cannot take the listener off the container. The singleton therefore keeps each destroyed activity reachable, and cart changes still reach a dead screen's UI. GiftRecipientActivity has the same flaw, and I'll fix it the same way.

I'll hold the listener in a field, mCartDataChangeListener, register that instance, and pass the same instance to removeCartDataChangeListeners in the teardown method. That method already unregisters mCloseCartScreensReceiver. Removal has to use the exact instance, so building a new anonymous object at teardown would not work. I put the removal outside the mReceiverRegistered check so it runs whether or not the receiver was registered. The existing test counts GiftCartDataContainer.mListeners before building and destroying MyGiftCartActivity, then checks the count afterwards. I'll extend it to build and destroy both recipient activities, and the size must come back to the starting value.